The battery alert on the More screen seems to start a new background timer each time its settings are saved or changed, and the old timers are never stopped, so threads pile up for as long as the app runs. The rating form also does not seem to send the reason the user types. Both should work properly, with tests that catch any regression.

The battery check runs on java.util.Timer, and each Timer has its own thread named with a "Timer-" prefix. The existing test for the battery alert opens MoreActivity, toggles the alert, saves a clamped threshold and checks the prefs. It never checks what happens to the timer. If every save or toggle schedules a fresh Timer and the old one is never cancelled, the thread count keeps rising while every assertion still passes. To pin this down without reaching into the activity's internals, I count the live threads named "Timer-" before the test starts. At the end I wait, using waitFor, until at most one thread more than at the start is still alive. The wait allows for a cancelled thread that exits a little late. The method now throws Exception because of the wait.

In the rating test, the reason text "Fast pads" probably never reaches the server. I add an assertion that the recorded rating carries it under "reason". Next to these tests, the production code needs a look. The battery scheduling has to cancel its old Timer before it starts a new one. The rating request has to send the reason field.